Location models carry only their coordinates and merchant ID. They have no name and no street address, so screens cannot show either one, and the new all-locations list cannot be searched by location name. Locations should keep both values, and both may be missing.

Right now Location writes one other value, then latitude, longitude and merchantId to its Parcel and reads them back in the same order. Nothing else is stored. The new all-locations list filters with "name LIKE ?", so the model has to keep a name, and it may as well keep the street address that the list rows will want. I'll add two final String fields, name and streetAddress, each with an @Getter, following the existing pattern, and both documented as nullable. Parcel.writeString and readString deal with null, so I need no presence flag.

Field order matters. The values must be written after merchantId and read in exactly that order, or unparcelling will pick up the wrong values. Loyalty is getting a field the same way. Construction and JSON parsing probably need updating too, and so does any column or ContentValues mapping for locations, which still needs a look. A test should take locations through a Parcel with both fields set and with both null, and check that they come back equal.